The hand-written parcel creators for folder-with-notes, note-with-contents, folder info and search results reach into the nested entities' companion CREATOR fields. Those entities are moving to generated parcelization, where that field cannot be reached from Kotlin. The creators must keep reading the same data.

Today NoteAndFolderCreator reads the folder through NoteFolderEntity.CREATOR. It then reads an int marker, where zero means the list was null. If the marker is non-zero it reads a count and that many notes through NoteEntity.CREATOR. The problem is that NoteFolderEntity, NoteEntity and NoteContentEntity are probably becoming @Parcelize classes. For those, the companion CREATOR is generated and cannot be referenced from Kotlin source, so these explicit references stop compiling. I could hand-write companions on each entity again. That would defeat the point of generating them. Instead I'll get each creator from kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the type.

Only the way the creator is obtained changes. The read order stays exactly as before: folder, null marker, count, notes. That order matches NoteAndFolder.writeToParcel, which still calls each entity's writeToParcel. The same swap is needed in NoteInfoCreator, SearchNoteEntityCreator and NoteAndNoteContentCreator. A round-trip test should write and read a NoteAndFolder with a null list, an empty list and several notes, and check equality. It should do the same for NoteInfo, NoteAndNoteContent and SearchNoteEntity, including a null folderName.